The messages-by-session use case declares its return types with an unclear type, `aa`, from an unclear `io.c` package, instead of RxJava's `Single`. The repository and DAO layers are moving to the real RxJava names, and this class has to match them so the domain layer reads clearly and type-checks against its callers.

Today `fetchMessagesById(int)` returns `aa<List<LiveMessage>>` and hands back whatever `docRepository.getLiveMessagesBySession` gives. The `execute(Object)` override returns a raw `aa`. It casts params to `Number` and calls `intValue()`. `DoubtRepository`, `LiveMessageDao` and the sibling `MessagesByIdsUseCase` are switching to `io.reactivex.Single`. Once the repository returns `Single`, this class will not compile against it unless it does the same. So I am swapping the import and both return types, and I am not changing the body.

I keep `execute` raw rather than `Single<List<LiveMessage>>`. The `UseCase` interface probably declares a raw return type, so I need to check it before narrowing anything. The documented behaviour must stay the same: a non-Number throws ClassCastException and null throws NullPointerException. A test should check two things. First, that `execute` with an Integer or a Long returns the repository's `Single` for that session id. Second, that these two failure cases still throw.